The account helpers on the application class have names that hide what they do. The one that deletes the account on the server is called as if it consumed something pending. The one that logs out is named like a plain result check. The one that wipes local user info and recreates the rover account is called a generic state reset. Local names in the startup code (e1, e2, pn, mTelephonyMgr) are just as opaque. Anyone reading the delete, logout or account-result flows has to open these methods to learn that they change the account. Each of them should be renamed to state its action, with behaviour left exactly as it is.

Today there are three static helpers. consumePending calls ServerApi.requestDeleteAccount and, if that returns true, clears AppPrefs user info, calls ServerApi.createRoverAccount, and returns the flag. isSuccessResult calls ServerApi.requestLogout and treats the reply as success only when it is non-null, non-empty and equal to "result:success". On success it clears and recreates the account the same way. resetState does the clear and recreate unconditionally and always returns true. None of the names says "delete", "log out" or "reset the account", so call sites such as DeleteAccountTask's `if (SymeBexApplication.consumePending())` read like a queue check. I'm renaming them to deleteAccount, logout and resetAccount, and giving their locals matching names (deleted, loggedOut). In onCreate I'm renaming pn to versionCode, mTelephonyMgr to telephonyManager, and both NameNotFoundException catch variables to e.

The code suggests a bigger cleanup. The clear-then-createRoverAccount pair appears three times and could move into one private helper. The logout check is also redundant, because an equals("result:success") test already rules out null-safe emptiness apart from the null guard. I'm leaving both alone on purpose. This pass is meant to change names only, so that nobody has to compare behaviour to review it. Folding code together or simplifying conditions belongs in its own change.

Every caller has to change in step: DeleteAccountTask, LogoutTask, and AccountResultRunnable, which calls resetState. I'm doing the same naming sweep in the files nearby. lastmsg_id becomes lastMessageId. In ServerPicker, faceId is really locale info. server_response becomes serverResponse. The payment runnables rename token and payer to paymentId and orderId. In the email and verify-code tasks, the activity fields isVerified and verifyId are set to true and to a failure reason when something fails, so I'm renaming them to failed and failureReason. The activity that declares those fields, and any code that reads them, has to follow along. I still need to check for string-based or reflective references to the old method names, and for callers outside these files.

Since this is meant to be a pure rename, the main check is that the project compiles and the behaviour holds steady. A test should pin down the following. deleteAccount returns false, and leaves user info alone, when the server request fails. logout clears and recreates the account only for the exact "result:success" reply, and not for null, empty or other text. resetAccount always returns true after clearing. The verify-code flow should still report failure when there is no reply.